When Dart invokes the native "toWebView" or "flutter_updata_by_android" methods on the "flutter_native" channel, Android opens the web view or the update link but never answers the call. The Dart-side future never completes, so anything awaiting it hangs and cannot tell whether the call finished. Both methods should report success with no value once they have done their work. The channel tests should catch a missing answer rather than silently accepting it.

In MainActivity's onMethodCall, the "toWebView" branch fills the intent extras, including "shopPath", and calls startActivity. The "flutter_updata_by_android" branch builds the apkinfo and calls openUpdateLink. Neither branch touches the MethodChannel.Result, so the reply to Dart is never sent. The fix is to call result.success(null) at the end of each branch, after startActivity and after openUpdateLink. Neither method has a meaningful value to return, so null is the honest reply. Throwing or calling notImplemented would be wrong, because the work succeeded. For the update method, the success call goes after openUpdateLink, so an empty updateLink, which opens nothing, still gets answered. I have not confirmed what happens when updateLink is missing entirely, so I won't make claims about that case.

The test helper has a flaw that hides this bug. send() resets answer to null before dispatching, so "no reply arrived" and "replied with null" look the same. I will set a sentinel string, "no answer", before each call. Then assertNull on the returned value passes only if success(null) actually ran. I will wrap the toWebView call and both updateLink calls, the real link and the empty one, in assertNull. The existing checks on the started activity, the intent extras, the ACTION_VIEW data and the absence of an activity for an empty link stay as they are. The map without "updateLink" stays unasserted for now.